The feature routes in the navigation graph do not compile. The detail route is built by hand from Compose compiler internals, and the results and tickets routes depend on screens that are not in the build yet. The play detail route needs to build and render, and the unfinished routes must not break the build until their screens exist.

Right now FeatureRoutes builds detailRoute as a ComposableLambdaImpl with a hardcoded key. It calls PlayScreen with an explicit composer and changed argument, doing by hand what the Compose compiler plugin normally does. The results and game routes follow the same pattern and import InfoScreen, ResultScreen and ResultParams, which are not part of the build yet. I will declare detailRoute with a plain type, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which is probably what the composable() builder expects for its content. Its body is just PlayScreen(), and the compiler supplies the composer plumbing.

I could stub out the results and tickets screens, but I don't want placeholder UI in the graph. So I will wrap those routes and their imports in a block comment, keeping them ready to restore once the screens land. Anything that still references resultsRoute or gameRoute needs a check so it doesn't lose its target. A test should confirm that the detail route renders the play screen when the NavHost navigates to it.